The hand-written Gson adapters, including the one for RecommendPrometheusStyledModel, call JsonWriter through short, unclear method names such as d(), a(), e() and f(). These make the serialization code hard to read and check, and tie it to a form of the Gson API that is unclear. They should use Gson's real JsonWriter methods so the JSON output is plain to see.

Today the write method of the RecommendPrometheusStyledModel adapter opens the object with d(), writes the keys "style", "id" and "data" with a(...), and closes with e(). Reading it, I can only infer that these map to beginObject, name and endObject. The comment on styleId depends on the key being "id", and that is hard to confirm when the call that writes the key has an unclear name. Other adapters also use f() where a null value goes out. I am replacing these calls with beginObject(), name(...), endObject() and nullValue(). I am not adding a wrapper or helper, because the standard JsonWriter API is already clear.

The key order, the key strings and the null handling must stay exactly as they are. In particular, "id" stays paired with styleId, and the adapters that write a key even when its value is null keep doing so. The other adapters need the same mechanical change. A round-trip test should serialize a model and check the keys "style", "id" and "data" in that order, then read the output back to an equal object.